When loading the emergency list fails, the form shows only the banner and nothing else. This happens when the HTTP request fails, when parsing fails, and when parsing throws an exception. The user cannot tell that anything went wrong and has no way out except to back out. A failed load should instead put up an alert that says what happened, then return the user to the form that opened this one. Other data-loading forms in the app need the same behaviour.

Right now onResponse wraps StateXMLParsing.parseEmergengyXml in a try/catch with an empty catch, and onError and onParsingError have empty bodies. The onResponse javadoc even says failures leave only the banner. So every failure path is silent.

I'll route all three paths through one place. The catch will call onParsingError with the exception's message, so a thrown exception and a reported parsing error behave the same. Both callbacks will call a shared helper in TortevelUtilities, passing a title ("Http Error" or "Parsing Error"), the message, the display, and the form to return to. Here that is the stored `form` field, the previous screen, not `this`. Returning to a form that only holds the banner would be pointless. A shared helper is better than building an Alert in every form, because many sibling forms need the identical fix. The helper's alert behaviour probably still needs a look. One edge case is that e.getMessage() can be null, so the helper should cope with a null message. The javadoc needs updating too. A test should feed malformed XML and trigger an HTTP error, then check that an alert with the right title appears and that dismissing it lands on the calling form.